The cameras instrumentation tests still carry debugging leftovers. Several tests sleep an extra second and then print player state and error information instead of checking anything. The double-tap test only prints the playback position before and after the gesture, so a broken seek would still pass. It also locates the overlay through a fragile fallback lookup. I want these tests cleaned up so they assert real behaviour: a double tap on the right half must move playback forward by ten seconds. They should run without the extra waits and the console noise.

Right now a private `report` helper prints `playbackState`, the `playerError` code name and its cause. The live, archive and event tests each end with `settle(1000)` and then a call to `report`. Those calls were diagnostic aids. They make each test a second slower, and none of them can fail a test. In the double-tap test the seek is printed rather than asserted, which is the real gap: the test claims "the player seeks forward" but never verifies it.

I'll delete `report` and its three call sites, together with the trailing `settle(1000)` in the live and event tests. In the double-tap test I keep the existing `settle(1000)`, because the test then checks that the overlay has gone back to `View.GONE`. I also drop the `report` call that follows it. The position print becomes `assertEquals(before + 10_000, player.currentPosition)`. That pins the forward step to exactly ten seconds, which is probably the handler's seek increment. I should confirm that value in the overlay/gesture code. I also need to check that `currentPosition` is updated synchronously after `seekTo`, because it is read right after the touch events are dispatched. Near the end of the archive the seek could clamp, but the archive clip should be long enough.

For the overlay lookup, `shownView(...) ?: rootView.findViewById(...)` hides which view is actually meant. Asking the player view's parent for `R.id.playerOverlay` ties the overlay to this specific player. It also drops the nullable fallback chain. This assumes the overlay is a sibling of `playerView` in the layout, which I should confirm. The overlay visibility assertions stay the same.